The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout, GridView or Toolbar, even though the lookup already infers the target type from the assignment. In HomeActivity this clutter sits in initViews, in the toolbar setup, and in the permission dialog. It adds noise, is likely flagged by lint as redundant, and makes the view-binding code harder to scan. The wanted outcome is the same lookups without the redundant casts, with no change in which views are bound or how they behave.

HomeActivity binds several views through findViewById with explicit casts. In initViews these are storageGauge as ArcProgress, the three TextViews, two RelativeLayouts and gameGrid as GridView. There is also the Toolbar from R.id.toolbar_home. The permission dialog casts okButton, title and message to TextView on dialogLayout.findViewById. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the declared type of the field or local. The cast therefore does nothing and is only noise. Dropping it changes no runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment, the same as today.

Inference only works where there is a target type. Every site here assigns straight to a typed field or local, so they are all fine. In other activities, lookup results go directly into method arguments, as in adView.setMediaView(adView.findViewById(R.id.ad_media)). That one probably still infers through the parameter type. It needs a compile check rather than assumption, because an overloaded setter would make the call ambiguous. Once those MediaView casts are gone, the MediaView imports become unused and should be removed in TopActionbarAdsActivity and FullBoostActivity. I'm applying the same cleanup across AddGameActivity, AboutActivity, GlobalSettingActivity, BoostingActivity and FullBoostActivity, so the codebase stays consistent instead of leaving a mix of styles.

Nothing else in HomeActivity has to change. The grid click listener, menu inflation and dialog text setup stay as they are. There is no behaviour to pin down in a new test. The meaningful check is that the project compiles cleanly with no unused imports, and that existing UI tests or a manual pass over the home screen, the toolbar menu and the permission dialog still show the same views.